The UI classes contain bare magic numbers where SWT has named constants. GridData size hints use -1 for "no hint", style arguments use 0, and key handlers compare against 32 and 127 for Space and Delete. A reader has to know SWT's internals to follow this, and the comments have to explain the numbers. The code should say what it means in SWT's own vocabulary, and layout and key behaviour should stay exactly as they are.

In this send-statistics window, the spectators, name and contacts labels each get new GridData(150, -1). The 150 is a real width hint that the name and contacts labels share, so the text fields in both groups line up. The -1 means "no height hint", and SWT names that value SWT.DEFAULT. I'm writing SWT.DEFAULT in those three places so the two-argument GridData constructor reads as "width 150, height left to the layout". Since SWT.DEFAULT is -1, the computed layout cannot change, and the 150px alignment the comment describes stays intact.

The same literal-for-constant swap is needed across the other UI classes. MainWindowUI, EditGameWindowUI and ConfigWindowUI get the same GridData treatment, including the (-1, 24) up/down control hints and the comment that explains them. Style arguments of 0 become SWT.NONE. Key checks against 32 and 127 become SWT.SPACE and SWT.DEL, and so does '\u007f'. I should check that each replacement is value-identical: SWT.SPACE is ' ' and SWT.DEL is 0x7F, both chars, so comparisons against keyCode or character behave the same. I'm not introducing helper constants of my own, because SWT already provides the right names. A test could assert that these labels' GridData heightHint equals SWT.DEFAULT and widthHint stays 150. Beyond that, a visual check that the text fields still align is enough.